The helpers grouped under the `CameraUi` object are awkward to use. Callers in unrelated screens (QR card rendering, avatar picking, background image compression, camera capture) all have to go through that one object to reach a single helper. Callers should be able to call each helper on its own, with no change in behaviour, so that camera and bitmap utilities are easier to reuse and maintain.

At present this file reaches two helpers through `CameraUi`. `renderTemplate` calls `CameraUi.createBitmapFromPixels(size, size, pixels)` to turn the QR pixel array into a bitmap, inside a try that leaves qrBitmap null on any failure. The avatar dialog calls `CameraUi.rememberImagePicker("更换头像")` and passes the picked image to `changeAvatar` on the composable's scope. Other callers do the same: the QR generator, the camera capture path, and the background compression task that uses `decodeBitmap`, `downscaleBitmap` and `toJpegBytes`. Every one of them is tied to that single object.

I plan to move these out as top-level functions in `app.speech` and import each one directly. `rememberImagePicker` becomes `rememberPhotoSource`, and the downscale and JPEG helpers become extensions. The call sites here stay the same in arguments and behaviour, so the null-on-failure QR path and the cancellation of the avatar upload with the dialog's scope should not change. Any remaining `CameraUi` imports elsewhere still need a check. A test should confirm that the QR bitmap has the expected size and black/white pixels, and that the avatar picker still passes its result to `changeAvatar`.